Installing a bundled app from its settings row, such as the Smart WiFi package, stages the APK outside the app. With an SD card it goes to the shared external storage root. Without one it goes to the system download cache, which an ordinary app usually cannot write to. If the copy fails, the installer still launches and points at a file that is missing or incomplete. The APK should be staged in the app's own storage in both cases, and the installer should open only when the copy succeeded.

Today `install()` picks `Environment.getExternalStorageDirectory()` when `isSDCardExists()` is true and `Environment.getDownloadCacheDirectory()` otherwise. It builds the file name from the underlined package name, the short market name and `SUFFIX_APK`. It then calls `copyInstallFileFromRaw()` and `installOnRawFile()` one after the other. The copy method returns void and only logs `FileNotFoundException` or `IOException`, so the install intent fires even when nothing was written. The download cache is probably not writable for us. The external root depends on storage state and permissions.

I'm keeping the SD-card branch but pointing it at `parent.getFilesDir()`, and the other branch at `parent.getCacheDir()`. Both folders belong to the app, and neither needs storage permission. The catch is that the package installer runs as another process, so the copied file has to be world-readable. I'll call `setReadable(true, false)` once the copy is flushed. Whether the containing folders are traversable by the installer still needs a check on real devices. `copyInstallFileFromRaw()` becomes boolean, and `install()` calls `installOnRawFile()` only on true. I'm moving the streams into try-with-resources so the input stream is closed too and both get closed on failure. The existing explicit `close()` is harmless there. `delete()` may depend on `outputInstallFile`, so I should look at it as well.

The settings test currently expects the file under external storage. It should run both storage states, mounted and removed, and click the row each time. It should check that the intent's path is in `getFilesDir()` or `getCacheDir()` respectively, and that the bytes match the raw resource.